The Moat banner listener logs its tracking state changes through the old `LocationLogger` helper. The rest of the ad code is moving to a single shared logging helper for concatenated messages. This listener should use the same helper, so Moat banner events are logged the same way as everything else.

Today `MoatBannerListener` implements the three `TrackerListener` callbacks. Each one passes a fixed prefix and the Moat message to `LocationLogger.log`. It does nothing else. `LocationLogger` lives in several packages across the project (`logging`, `location`, `common`). Its place is being taken by a `logConcat` method on `LogHelper` in `app.vast`. The sibling Moat listeners and the banner, video and mediation classes are switching at the same time. If this file kept the old import, it would probably stop compiling, or at least stay the odd one out.

The fix is mechanical. I swap the import and call `LogHelper.logConcat` with the same two arguments. I keep the prefixes, such as "Moat Banner WebViewAd onTrackingStarted: ", exactly as they are. I don't merge the three near-identical Moat listeners, because that would be a separate cleanup. A test should check that each callback still emits the prefix followed by the message. It is also worth confirming that `logConcat` handles a null message the way the old helper did.